The overridden block methods in the diamonite blocks class use meaningless parameter names like i, j, k and l. Because of this, it is hard to tell which argument is a coordinate, a side, metadata or fortune. The parameters should have descriptive names that match what each one holds, and behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today the power method c(acf, int, int, int, int) takes i, j, k and l and returns 1 while red is set, otherwise 0. The icon method a(int, int) compares i against 0 through 5 to pick gor, dol, st1, st2, st4 or st3, and any other index falls back to gor. The drop method a(int, Random, int) ignores its ints and returns mcreator_diamoniteOreItem.item.cv. None of these letter names say what the values mean.

I only rename: x, y, z, side for the power method, side for the icon selector, and meta and fortune for the drop method. I keep every comparison and return value as it is. In particular, side 4 maps to st4 and side 5 to st3, and I leave that swap untouched. Reworking the if chain into a switch or array would risk changing that mapping, so I leave it alone. The existing comments already talk about red, gor and the icon index, so they need no changes. The diamond tool's onItemUse override gets the same kind of renaming (x, y, z, side, hitX, hitY, hitZ). Since the edits only rename parameters, a compile plus a check that each side still returns the same icon is enough.